When a rewarded ad is dismissed or fails to show, the caller is told before the manager forgets the spent ad. If the caller tries to load the next ad from that callback, it still sees a stale ad. Loading the next ad from these callbacks should just work.

Right now the full-screen callback in RewardedAdManager calls showCallback.onDismissed(rewardEarned), or onFailedToShow(), and only afterwards sets rewardedAd to null. A caller that starts the next load inside that callback finds rewardedAd still holding the used, single-use ad. Whatever the load path does on the basis of that field probably goes wrong: it may skip loading or keep the wrong ad. Even if a fresh ad is assigned during the callback, the null set afterwards wipes it out. So the fix is to clear rewardedAd first, then notify. I'll do it in both the dismiss and the failed-to-show branches.

rewardEarned is a separate field and is still read when onDismissed is called, so moving the null does not affect the reward report. InterstitialManager has the same ordering and gets the same reorder so the two managers behave alike. A test should load an ad, trigger the dismissal, load the next ad from within onDismissed, and check that the new ad is kept and can be shown.